Every Robolectric test class here copies the same pair of per-test hooks: one reloads the session data before each test, the other closes the app's connection afterwards. Setup and teardown should be declared once and reused by all classes, so the test classes stay short and consistent.

Right now fMaestrosTest, like FlistadosTest, PantallasTest, cDatosTest, MainActivityTest and FparametrosTest, has an identical @Before that calls Sesion.cargarDatos() and an @After that calls Sesion.cerrar(). Both hooks throw Exception. Copying them into each class means any future change to how a test's data is prepared has to be made six times. Sesion already owns both operations, so I put the lifecycle there as a JUnit ExternalResource, returned from a static factory. Each class then declares one @Rule field.

ExternalResource.before() may throw a checked exception, but after() may not. I wrap any exception from cerrar() in IllegalStateException so a close failure still fails the test and is not swallowed. The rule still runs the load before each test and the close after it, even when the test fails, just as @After did. In fMaestrosTest the old org.junit.After and Before imports go, and Rule and ExternalResource come in. No test bodies change. The existing tests passing unchanged is the check.